The nested binding type used for the two header sections of the search screen is named ItemLayoutHeaderSearchBookBinding. The name ties it to one search-book header, yet the same type also backs other layouts, such as the more-books item binding. Every binding that holds or casts these sections should move to the type's new, general name, LabelRowBinding, so the code compiles against one consistent type. Field-change handling and dirty-flag behaviour should stay exactly as they are.

SearchBinding3 casts the included bindings at slots 2 and 3 of its bindings array to ItemLayoutHeaderSearchBookBinding and passes them to its superclass constructor. Its onFieldChange sends field id 1 to onCategoryChanged and field id 0 to onSearchHistoryChanged. Both take that type as a parameter, and both return true only when the change flag is 0. onCategoryChanged then ORs 2 into dirtyFlags. The old type name shows up only in casts and parameter types.

Since the type is being renamed, I only swap it for LabelRowBinding in the constructor casts, the onFieldChange casts and the two handler signatures. The bit handling stays as it is, including the return false for any other id. I considered keeping the old name as an alias subclass, but Java has no type aliases, and a parallel subclass would make every cast brittle. MoreBookItemBinding extends the same type too, so a consistent rename is cleaner.

Other files have to move in step: ListScreenBinding2's topSection and bottomSection fields and its constructor parameters, and SearchResultsBinding's casts and handlers. That file also still calls setContainedBinding and invalidateAll on headerOne and headerTwo, which are not fields on the base class, so it changes to topSection and bottomSection. I still need to check whether SearchBinding3 refers to those old field names too, and whether any layout or generated reference still uses the old type. A test should inflate the search screen, change each section, and check that dirtyFlags gets the expected bit, with no ClassCastException.